The farm information screen in the farmer form mislabels and mixes up farms when a farmer has more than one. The header always says "(1 of N)" whatever farm is picked. Coming back to the screen jumps back to the first farm and drops the user's choice. Opening the farm dropdown lists every farm in the database, not just this farmer's, and the count then covers all farms. Section tints (land, buildings, machinery, livestock, crops) stay green after switching to a farm that has no entries. The screen should show the right position, keep the selection, list only this farmer's farms, and show tints that match the selected farm.

The fragment keeps the current farmer's farms in fkFarmList and tracks the active one in selectedFkFarm. When an item is picked from the dropdown, the click handler loops over fkFarmList to find the matching name. It then writes the header using a literal 1 rather than the loop index, so every farm is shown as "1 of N". The fix there is simple: use i + 1.

The reload path, which probably runs from onResume, fetches the farmer's farms with getFrmFarmsByFarmer and then sets selectedFkFarm to the first element, again labelled as 1. Any farm the user chose earlier is lost. I want to keep the existing selection. If selectedFkFarm is non-null, I look up its position in the freshly loaded list by comparing getUnqkey values. The new list holds fresh objects, so I compare keys rather than references. I wrap both sides in String.valueOf because I haven't checked the key's type, and this avoids null or boxed-type surprises. If nothing matches, for example because the farm was deleted, or if nothing was selected, the index stays 0 and the old behaviour holds. The header then uses idx + 1.

getFkFarmList feeds the picker. Its comment already admits that it overwrites fkFarmList with getFrmFarmsByAll. After the dropdown is used, the click lookup and the "of N" count therefore span every farm until a reload. The obvious alternative is to build a separate picker list and leave fkFarmList alone. But the click handler indexes into fkFarmList and matches by name, so the two lists would have to agree anyway. Reloading fkFarmList from getFrmFarmsByFarmer with frmFarmer.getUnqkey() is the smallest consistent fix. This assumes frmFarmer is non-null whenever the picker opens. The reload path guards on that, so I should check how the picker is reached and whether a null farmer is possible there.

populateValues only ever tints sections green. Its own doc comment says a tint stays until the view is rebuilt. Switching from a farm with land to one without leaves the land section green. I add an else branch on each of the five sections that calls getBackground().clearColorFilter(). I use that instead of a setBackground(view, false) because I'm not sure what the false branch of setBackground does. The green presumably comes from a color filter on the background drawable, so clearing that filter is the direct inverse. I should confirm setBackground actually applies the colour as a color filter; if it doesn't, clearing the filter won't remove the tint. This also relies on each layout having a non-null background drawable. That should hold for sections that can be tinted, but it is worth a look. The doc comment needs to say that empty sections are now cleared.

Some edge cases remain. Matching dropdown items by upper-cased farm name still picks the first farm when two share a name; I'm not changing that here. If a reload finds the selected farm gone, the selection quietly falls back to index 0, which seems reasonable.

Tests should pin down several things. Picking the k-th farm shows "(k of N)". A reload after choosing a non-first farm keeps that farm and its position. The picker list and count include only the current farmer's farms. Switching from a farm with entries to one without clears the section tints, while sections with entries stay green.